In AdverDao, the names don't match what the code does. saveAdvert takes an int called islitpic, but that value is written into the status column. The javadoc has to warn readers that status "receives islitpic", and callers are left guessing what to pass. Likewise, getCollectsByAid builds a list of CollectData rows from the collect table, but its locals are named adverts and advert. Please rename these so the names say what they hold: a status value for the insert, and collects for the query result. Behavior must stay exactly the same.

saveAdvert runs a "replace into" on the advert table with six values. Five come from the GGData object: aid, url, litpic, name and token. The sixth, which lands in the status column, is the int parameter, and that parameter is currently called islitpic. The name suggests a flag about the picture, yet it is stored as the row's status. The javadoc already has to explain this mismatch, which is a sign the name is wrong rather than the doc. getCollectsByAid has the same kind of problem at a smaller scale. It selects from the collect table by aid and fills CollectData objects, but the list and loop variable are named adverts and advert, probably copied from an advert query.

The fix is to rename only. I'll call the parameter status, because that is the column it fills, and reword the javadoc to say the status column takes the status argument, not advert.getStatus(). I considered dropping the argument and reading advert.getStatus() instead. That would change what gets stored and would break every caller, so it is out of scope. The point here is to make the existing contract readable, not to change it.

Java parameter names are not part of the method signature, so callers of saveAdvert(GGData, int) keep compiling unchanged. The local renames in getCollectsByAid stay inside that method. Everything else stays as it is: the SQL text, the column order, the bind array order, the synchronized modifier, the transaction handling, the string-concatenated aid in the query, and the swallowed exception that returns an empty list. Still, I'll search callers of saveAdvert for what they currently pass as islitpic. If some pass something litpic-related on purpose, that is a separate bug worth noting, not something to fix here.

Since nothing observable changes, a test only needs to pin down the current behavior so the rename can't drift. Saving a GGData with a given status argument should store that argument in the status column, not the object's own status. Saving twice with the same aid should leave one row. getCollectsByAid should return the matching CollectData rows with every field mapped, and an empty list when nothing matches.